The dialog and click listeners, and some web helpers, do their null-parameter checks, equality checks and string building through project-local utilities under app.runtime and common instead of the standard Kotlin runtime that the app already ships. That leaves a second, home-grown copy of basic runtime behaviour to maintain and keep consistent. I want these call sites to use the standard Kotlin runtime helpers and plain Java string concatenation, so the local copies can eventually be retired. Every listener should behave exactly as it does today, including its error messages and which cache entry is kept.

Right now the listeners guard their captured values with Checks.checkParameter, Checks.checkNotNullParameter or Checks.requireParameter. The three names probably mean the same thing: fail if the value is null and report the given parameter name, such as "this$0", "$lineType", "$webView", "$imageUrl" or "$input". ActionClickListener uses Checks.areEqual to skip the "html_cache" entry while it deletes cache files. ChoiceClickListener builds its empty-permission message with Strings.concat over a StringBuilder. FileLambda extends FunctionBase and implements Transformer. None of this needs to be local, because the Kotlin runtime already offers the same operations.

The obvious move is to keep the Checks facade and have it delegate. That still leaves three names for one check and a wrapper nobody needs, so I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the Lambda/Function1 pair directly. The trap is argument order. Checks takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile where the value is itself a String, such as lineType or imageUrl, since the parameters are Object and String, and it would report the wrong thing or check the literal string. So every call has to be reordered with care. I also want to confirm that the Checks variants throw the same exception type as Intrinsics. If any caller or test expects something other than a NullPointerException-style failure, that needs a look.

The string change should be behaviour-neutral. A direct concatenation yields "Permission request for permissions " followed by Arrays.toString(permissions) and " must not contain null or empty values", which is presumably what the StringBuilder form produced. Intrinsics.areEqual is null-safe like the old equality check, so the "html_cache" skip is unchanged. For FileLambda, Lambda takes an arity in its constructor, so I need to make sure the constructor passes 1 and that the invoke signature still satisfies Function1. Other users of Transformer or FunctionBase elsewhere will need the same treatment before the old classes can go, along with the now-unused Checks and Strings imports.

Tests should pin down three things. A null captured value still fails and names the right parameter, such as "this$0". Clearing the cache still keeps "html_cache" and deletes everything else. The permission message text is unchanged character for character.